The list presenters name the second parameter of doListTask inconsistently, as pageType in most and tag in others. The value is really the kind of load being requested, and it is passed straight through to postListResult. It should carry one clear name everywhere, so readers stop mistaking it for a page number or an arbitrary tag.

In ListSupervisePlanPresenter, doListTask(long tid, int pageType) calls listSuperviseInspectPlan with the search fields and mCurrentPage + 1. It then hands pageType unchanged to postListResult and calls checkListPage only when that returns true. The name pageType suggests paging, but paging comes from mCurrentPage. The int is only forwarded, and it probably tells postListResult how to deliver the result, such as a refresh or a load-more. ListBuildCityPresenter calls the same parameter tag, which says even less.

I am renaming the parameter to loadType in every ListAbsPresenter subclass. That covers the supervise, self-check and city presenters, and other files not covered here still need a look. The abstract declaration in ListAbsPresenter, and probably postListResult's own parameter, should use the same name. This is a pure rename: the call arguments, the request page offset and the checkListPage condition stay the same. Nothing in behavior should change, so a compile and the existing list-loading flows are enough to confirm it.